The event wall screen is out of step with the current model types. Its content code still casts wall entries to an old slot-state type, although the list holds chat messages. It reads a participant group and its "type" from the match group, but the match group now carries a tournament whose kind is its "format". It also types its action and dismiss callbacks as a host type that callers no longer pass. The screen should build and render with today's models. The "Competidores"/"Participantes" label should use the same semi-bold card style as the other cards.

Right now EventWallScreen keeps onAction and onDismiss as ActionHost fields and copies them into ActionHost locals at the top of invoke. The class comment already says fields are stored untyped and cast back in invoke. Typing them as a specific host contradicts that and pins callers to a type they probably no longer supply. In the wall branch, the loop casts each list element to ContentSlotState before handing it to TournamentComposables.contentSlot. In the participants branch, it reads matchGroup.group as a ParticipantGroup and compares group.type with "carrera".

The cause is model drift. The messages are ChatMessage, and contentSlot probably now takes one, so the old cast would fail on every element. The match group exposes a tournament field of type Tournament, and the discriminator there is format. The other cards, such as the report card and the new review and team cards, render their heading text with CardColorTokens.SEMI_BOLD, while this label still uses TextEmphasis.surfaceTint.

The smallest fix that fits the documented contract is to make both callback fields and their locals Object, and leave the casting to the branches that use them. I don't want to retype them to some other concrete interface, because that repeats the same coupling. Where they are cast back, the target is probably kotlin's Function2, so I need that import. Unit.INSTANCE is already used, so kotlin.Unit also has to be imported explicitly. For the label, I keep the exact rule: only "carrera" gives "Competidores", anything else gives "Participantes". A null format still throws on equals, as a null type did before. I keep that behaviour and don't add a guard here. The empty-participants text and the slot order, one slot per message in list order, stay as they are.

Callers that build EventWallScreen and any other readers of matchGroup.group still need a look to confirm they pass functions and use tournament. A test should render the wall with a list of ChatMessage and check there is one slot per message in order. It should check that a tournament with format "carrera" shows "Competidores" and another format shows "Participantes". It should also check that an empty participants list shows "Todavia no hay participantes cargados."